The RTB banner adapter no longer lines up with the adapter contract it implements. The parameter accessors now go by callback parameters and custom parameters. The bidder map may legitimately be missing, and the payload exposes it as a property. The adapter needs to follow that contract again, and the interstitial and rewarded adapters need the same update, so the three formats keep building and keep giving the same bid context, parameters and bidders.

Today the banner adapter overrides getStringParams and getPriceThresholdParams and returns a non-null map from payload.getBidders(). Its rtbContext is a lazy that builds RtbContext(hbInfo) on first read. The names and the non-null return probably no longer match the parent contract, which now speaks of callback and custom parameters and lets the bidder map be absent. So I rename the overrides to getCallbackParameters and getCustomParameters. I change getBidders to return a nullable map read from payload.bidders, and I do not force an empty map there, because that would hide the difference between "no bidders" and "empty bidders".

The bodies stay as they are. Callback parameters still fall back to an empty HashMap when rtbContext.value is null. Custom parameters still hold "kvtT" only when payload.priceThreshold is non-null, stored as a Double. For rtbContext I keep the Lazy<RtbContext?> field and its @JvmField exposure. I switch its initializer to the shared DispatchingSupplier, keyed with this adapter and 21; the interstitial uses 22 and the rewarded 23. What those numbers select is unclear from here, so I still need a look at the supplier to confirm that 21 builds RtbContext(hbInfo) for the banner. The cast to a function type needs a suppressed unchecked warning.

Callers of the old method names and of payload.getBidders() elsewhere probably need updating too. Tests should pin down the following. The callback parameters are empty when there is no bid context. The custom parameters are empty without a threshold, and an integer threshold such as 2 shows up under "kvtT" as 2.0. getBidders passes a null bidder map through unchanged. rtbContext is built once and reused even after hbInfo changes.